The profile detail page is being reworked, and its view model does not yet give the page what it needs. The page still has to dig into the raw related-profiles answer and profile state itself. It has no single source for the section order, the translation toggle, share requests, or the board that gets created when a user connects one. It also cannot tell a cached profile emission from the server's fresh one, so it cannot re-apply the selected tab at the right moment. The view model should offer this state directly, so the new page can simply observe it.

Today the view model holds `relatedState` behind `related`, a `ResultState<RelatedProfileData>`, and `profileState` behind `profile`. `setPageVisible` calls `I18nUtils.setTranslated(b)` and bumps the profile's `token` so collectors re-run. The share link load starts outside the hint-sequence launch in `showProfileHints`. Anything beyond that the page works out on its own: which list is the works, which is the acting, which is the related profiles, whether the AI friend row shows, and whether names are translated. The reworked page should not duplicate that logic, so I want the view model to expose it as observable streams.

For the related lists I derive three flows from `related` using `mapNotNull` over `works`, `acting` and `relatedProfiles`. `mapNotNull` matters here. While the related answer is still loading, `value` is null, and I don't want the page to receive an empty list it would render as "nothing related". The same reasoning applies to `contributors`: it maps the profile's `contributor` image URL through `listOfNotNull`. No contributor means no emission. A contributor without a picture gives an empty list. `aiFriendsVisible` is just whether `profileDetailViewModel.flowState` holds a non-empty value, since the placeholder entry also counts as content.

The one-shot events need a different kind of flow than the state. A `StateFlow` for share requests or the created board would replay the last value to every new collector, and the share sheet would reopen after a configuration change. So I use `MutableSharedFlow` with `extraBufferCapacity = 1`, which lets `requestShare` call `tryEmit` from a click handler without suspending. The tab order is the other way around. It is state a late collector must still see, and `loadProfileTabOrder` probably emits a cached order before the server's. A `SharedFlow` with `replay = 1` fits that. I start loading it next to `loadShareLink`, so it doesn't wait on the hints. Errors there are only logged, which leaves the page on its default order. Translation becomes a `MutableStateFlow` seeded from `isLocalI18nEnabled()`, and `setPageVisible` writes to it alongside `I18nUtils`.

`connectBoard` submits a `BoardSourceReqBody` for the profile. If `handleApiError` reports a problem or the board comes back null, it stops. Otherwise it stores the board on the current profile, but only if a profile is loaded, so it never invents a state. Then it emits the board so the page can go straight to posting. Failures are logged and shown through `showError`.

I also need to know when the server's profile has replaced the cached one. I add an `isRefresh` extension that is true only when `value?.fromServer == true`. A missing value or a cached one counts as not a refresh. `abTestGroup` simply exposes `analysisLayout`.

Outside this class, the page fragment has to collect these flows. The shared profile state used by the page's tabs needs setters for the profile, theme colour, vote breakdowns and board. The votes state wants an update that drops null breakdowns. A test should call `showProfileHints("p-neo")` and wait until the profile is a refresh and `related` has succeeded. It should then check two things: `subcategories` yields exactly `sc-matrix`, and `relatedWorks` is empty, because Neo is the only profile of that subcategory and a profile isn't related to itself.